The home screen test for deleting a transaction by swipe only checks the confirm-and-delete path. It never checks that tapping Cancel in the confirmation dialog closes the dialog and leaves the transaction in place, so a regression that deletes on cancel, or that leaves the row stuck half-swiped, would go unnoticed. The test also swipes the row wherever it happens to sit, and the bottom bar's buttons can cover it. The test should cover both outcomes, cancel keeping the row and confirm removing it, and should swipe the row reliably.

Right now aSwipedRowIsDeletedAfterConfirming adds a "Groceries" expense with homeWithExpense and waits for "Today". It then swipes the last node with that text to the left, settles, and waits for the delete dialog's title. After that it waits for "Groceries\n$12.5", clicks Delete, and waits until "Today" is gone. The cancel branch of the dialog is never exercised. Also, on the home screen the last matching row can sit under the bottom bar's buttons, so a swipeLeft that starts there could land on a button instead of the row.

Before any swipe I want the row clear of that area. The simplest way is to find the first node with hasScrollToIndexAction and call performScrollToIndex(2) on it. That brings the row up from under the bar without relying on pixel offsets. I could pass explicit swipe coordinates, as the category improvements test does with startX = right, but that fixes the gesture and does nothing about the overlap. Index 2 is my guess at where the transaction row sits in the home list, and it needs checking against the home layout.

Because the swipe happens twice, I'll wrap the swipe, settle and wait for the title in a small local function. The first time through, I click Cancel with clickLastText and R.string.button_cancel, then wait until no node shows the dialog title. Waiting on the title disappearing, not on a fixed delay, handles the dismiss animation. After a settle, I assert that "Today" is still present, which stands in for "the transaction list still has an entry". Then I swipe again, and this also proves the row can be swiped a second time after a cancelled swipe, not stuck offset. The existing confirm steps follow unchanged.

The test should pin down three things: cancel dismisses the dialog, the row survives the cancel, and a second swipe still opens the same confirmation with the title and amount before Delete removes the row. I'll update the header comment to say Cancel keeps the row. The only new import besides the scroll helpers is assertTrue.